The track database's query/DAO class is called TrackLocalQueries, while the other DAO alongside it follows the ...Dao naming (ClickableZoneDao). Rename it to TrackLocalDao so the name matches. Every call site, callable and repository helper needs updating so the project still compiles.

SetStatusCallable keeps a reference to the track DAO in its database field and takes it through its constructor. Both the kind 0 branch and the default branch copy that field into a local before using its database, statement13 and statement15 members. All of these places are typed as TrackLocalQueries. Renaming the class to TrackLocalDao means each of these type references must change with it. The fields and statements being accessed stay the same, so behaviour does not change. The work is a type rename and nothing more.

The same update is needed in every other holder of the DAO. That includes BatchInsertCallable, ExecuteUpdateCallable, UpdateCallable's casts, TrackInsertAdapter, and the repo helpers that read holder.trackDao. The Kotlin database file still refers to the old name, and an import alias can keep it compiling without touching its body. Tests don't need new assertions. A clean build plus the existing DAO and status-update tests should confirm that nothing else still refers to the old type.